Uploads and downloads through the shared Retrofit setup report no progress and have no way to deliver their result. Downloads never get their body written to a file. Callers need to build a request whose progress and outcome go to a listener they set. Downloads should stream to disk off the main thread.

Today HttpCore builds one Retrofit instance with the base URL, the OkHttp client and only a Gson converter, so every call has its body parsed as JSON. There is nothing to mark a call as an upload or download. No File part becomes a progress-reporting body, and no download body is left unread for someone to stream into a file. Retrofit's default callback executor on Android posts callbacks to the main thread. A download callback that writes the body to disk would then do file I/O there.

To fix this, I register the transfer converter ahead of Gson. It only claims calls marked with the upload or download annotations and returns null for everything else, so ordinary calls still reach Gson. I also add the bound call adapter. I set a direct callback executor, so callbacks run on the thread that finished the call. That means listeners in the default callback are now called from a background thread too, and UI callers probably need to switch threads themselves.

A static newRequest gives Java callers an HttpRequest to set the listener on. A test should check that a non-annotated call still goes through Gson. It should also check that an annotated download reaches its callback off the main thread, with the body still unread.